When a user opens the link-to-TV panel on the detail screen a second time, the TV list is not shown cleanly. The DLNA client ends up holding more than one listener for the same panel, so discovery updates arrive more than once. And when the user leaves the detail screen, the panel's polling keeps running. What I want is that reopening the panel lists the TVs again through exactly one listener, and that destroying the detail screen stops the polling and detaches the panel from the DLNA client.

Today DetailActivity.onDestroy removes the ticker callback, calls q(this) on the DLNA client singleton, and unregisters from EventBus. It never touches linkTvView. The panel's pollHandler therefore keeps its pending poll message after the activity is gone. Its deviceAdapter also stays in the client's listener list, and that list probably outlives the activity because `n` is static. Opening the panel registers the adapter again, probably on each open, so reopening adds a duplicate. I need to check the panel's open path to confirm that. The fix I have in mind is for the panel to register its adapter only if it is not already registered, so a reopen reuses the single listener.

For teardown I will put the cleanup in onDestroy: call linkTvView.pollHandler.stopPolling() and unregisterListener(linkTvView.deviceAdapter) on the client, before the existing q(this) call. I prefer this to making the panel watch the lifecycle itself, because the activity already owns the client teardown and the ticker cleanup there. One case to handle is destroy running when the panel was never opened. stopPolling and unregister must then be harmless no-ops, and I should confirm both are.

The test in LinkTvViewTest needs the ActivityController, not just the activity, so that it can drive pause, stop and destroy. It taps ivLinkTv, idles, connects, checks that selectLayout is visible, then idles until the layout hides. That leaves the panel in a reopened state, and there it asserts that the client's `listeners` list has size 1. It also asserts that pollHandler has a pollWhat message pending, and that none remains after the controller is destroyed.